DefaultFilterBuilder, like its neighbours, depends on short, opaque helper names for its function interface, its null check, its immediate single-value result, its empty list and its one-element list. Readers cannot tell what these do without digging. The class should use the standard RxJava 3 and Kotlin runtime types directly, and its behaviour must stay exactly the same.

DefaultFilterBuilder implements yl.h_2 and receives a List in apply. It null-checks the list with e7.p_2.e(items, "it"). For an empty list it returns new im.k_2<>(wm.s_2.a) right away and loads nothing. Otherwise it walks the PubHubConfiguration items, looking for a Section whose type is in p.c_2.f(Type.Categories). These names hide what they are. From how they are used alongside this class, they are probably RxJava's Function, Intrinsics.checkNotNullParameter, SingleJust, EmptyList.INSTANCE and CollectionsKt.listOf. The sibling classes CatalogEmptyMapper, ChildGenresLoader and InterestsManager are being moved to those real names in the same pass, so this class should match them.

I could wrap the helpers in local aliases instead. But wrappers keep the indirection, so I will implement io.reactivex.rxjava3.functions.Function and swap each call for its named equivalent with the same arguments. The class stays raw-typed with Object apply, as before. The early return for an empty list and the section search logic stay untouched. Whoever consumes the result must accept an RxJava 3 Single, so I still need to confirm the callers and the types they expect. A test should check two things. An empty input must give a Single emitting an empty list with no service call. A non-empty input must still pick the first Categories section.